The add-new-address screen has fallen out of step with the shared helper classes it depends on. The message builder, the response type, the application's user accessor, the postcode address getters and the basket-flag setter have been renamed or unified across the app, and this screen still calls the old names. It no longer builds, and its naming differs from the sibling address and company screens. The screen should compile against the current helpers and keep working as it does now. Postcode lookup, creating an address, and opening the basket must behave exactly as before.

Right now AddNewAddress reads the user id with getUserId() on SwiftCloudApplication. It builds both outgoing messages through XmlMessageBuilder: buildPostcodeRequest for the postcode search and buildAddressMessage for CreateUserAddress. It casts the create result to ServiceResponse and pulls address parts with getLine1() and getLine2(). When the basket is tapped it calls setBasketFlag(false). The sibling screens have moved to a common set of names. CardAddressActivity, UpdateCompanyDetails and EditAddress now use getNameField() for p_usr_id and MessageEncoder for the postcode request; UpdateCompanyDetails uses ApiResponse for the update result, and CardAddressActivity uses getAddressLine1()/getAddressLine2() on PostcodeAddress and setFromBasket(false) before opening Basket. This screen is the one still on the old vocabulary, so it breaks the build.

The fix here is mechanical. I swap every reference to the current name and keep the call sites and arguments identical. The p_module values stay "PostCodeSearch" and "CreateUserAddress". The parameter keys p_module, p_usr_id and p_msg stay, and so do the trimmed text inputs passed to the address message. I'm not touching control flow. After a create, createdAddressId is still taken from getAction(), and the postcode branches still fill line1, line2, town, country and postcode from the chosen PostcodeAddress.

I could keep the XmlMessageBuilder import next to MessageEncoder, the way CardAddressActivity and UpdateCompanyDetails still do. Those screens keep it because they still call builders that stay there, such as buildAddressXml. In this screen both builder calls move to MessageEncoder, so the old import goes entirely rather than lingering unused. I also won't add a local shim or alias for the old names. That would leave two vocabularies in play, and the point is to match the other screens.

A few things still need a look before I trust the swap. getNameField() reads oddly as the source for p_usr_id. Since the other screens feed it into the same field, it is probably just the renamed accessor for the stored id. I still want to confirm it returns the same value and not a display name. Otherwise every request from this screen would carry the wrong user. I also need to confirm that MessageEncoder.buildAddressMessage exists with the same parameter order as the old builder, since the arguments are positional strings and a shift would go unnoticed. The cast to ApiResponse depends on ServiceRequestTask handing back that type for CreateUserAddress, and I should verify that too. Finally, setFromBasket(false) now replaces both setBasketFlag and, elsewhere, setBasketVisible. I need to check that this one flag is what Basket and onBackPressed read, so the slide animation pairing and the return path keep working.

Beyond this file, the renames have to land consistently in the shared classes. That covers the application class, PostcodeAddress, the response class and the encoder, plus any other screens still using the old names. Otherwise the build keeps failing elsewhere. I'll search for remaining references to getLine1, ServiceResponse, getUserId and the old basket setters.

A test should pin down behaviour, not names. The postcode search should post the expected module, user id and message for a given code and name/number. A single-result lookup should fill address line 1, line 2, town, country and postcode from the returned address. Picking an entry from the list dialog should fill the fields from that index. A CreateUserAddress result should set createdAddressId from the response action. Tapping the basket count should clear the basket flag before Basket starts.